The generated bindings set text-resource holders through StringBindingAdapter in a scattered way, across the bag order screen, order search, bottom sheets, rewards and more. Every bound text view should go through one shared text binder, so that text binding behaves the same on every screen and can be changed in one place.

In this binding, executeBindings sends loyaltyText to both emptyStateTitle and emptyStateMessage through StringBindingAdapter.setText when the 0xc10000L dirty mask matches. It sends accountText to headerSubtitle under 0xc02000L in the same way. The other bindings use the same adapter, including the three-argument form with format args and setUnderlined. I want all of these calls to go to ErrorTextBinder. So this is a call-site swap: the dirty-flag masks and the arguments stay exactly as they are.

I could leave some screens on StringBindingAdapter, but then the two paths could drift apart. So I update every binding at once. That includes the Kotlin ones and the calls that use a TextView cast. ErrorTextBinder needs matching overloads for setText with a holder, setText with a holder and args, and setUnderlined. I still need to confirm it handles a null holder the way the old adapter did, since OrderInfoBinding passes null on purpose. A test should check that null is handled the same way, and that the formatted title matches on a screen like order status.